After a chat reply finishes streaming and the server closes the stream, the client reconnects and sends the same chat request to the backend again. Each message can therefore produce extra backend calls and possibly duplicate replies. A stream the server ends normally should stay closed, so that each user message reaches the backend exactly once.

ChatClient builds an EventSource from the prepared request and gives it the shared client, logger, method, headers and body. EventSource replays that request whenever the connection drops. When the server finishes its reply and closes the stream, the end-of-stream probably surfaces as an EOFException. The default error handling treats that as something to recover from, so the POST goes out again. I plan to set a connection error handler that returns SHUTDOWN for an EOFException and PROCEED for any other error. Clean server endings then stop the source, and real network failures keep the existing reconnect behaviour. Shutting down on every error would be simpler, but it would drop that recovery.

The tests need to pin this down. In the sendMessage test, waiting for isLoading to turn false is not enough, because a reconnect happens after that point. I'll sleep briefly before counting streamRequests and asserting there is exactly one request. I'll also assert a single request in the naming test, after the thread name appears. Since these tests now do more waiting, I'll raise waitFor's timeout from 10000 to 20000 ms.